The TJK TV coupon item binding is built on the unclear `h7.a_2` interface and uses `h7.b_2.a` to look up its child views. It does not plug into the ViewBinding-typed base activities that the TV and account screens now use. The binding should be a standard AndroidX view binding so shared base classes and adapters can handle it generically. Its behaviour must stay the same: all five TextViews are required, and a missing one is still reported.

Right now `TjkTvCouponBinding` implements `h7.a_2`, and its `bind` method resolves `textView18`, `txtDate`, `txtGameType`, `txtHippodromeName` and `txtPrice` through `h7.b_2.a`. It breaks out of the `missingId` block as soon as one of them is null. The base activities are moving to a generic `B extends ViewBinding` parameter, and the next-race binding is switching to `androidx.viewbinding`. Once that happens, this coupon binding is the odd one out. Anything that expects a `ViewBinding` cannot accept it, so it has to move too.

I am changing the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am using fully qualified names here, although the next-race file imports them. `findChildViewById` is generic, so the results assign straight to `TextView` without a cast. Nothing else should change. The id order, the `missingId` label, the txt-prefix-to-field-name mapping and the null checks all stay as they are, so the failure for the first missing id is still the same. I still need to confirm that the class provides `getRoot()` returning `rootView`, since `ViewBinding` requires it. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing one id fails and names that id.